The Mine-tab test step always logs in to the Suzhou used-car market (苏州二手车交易市场), so no test can open the Mine tab as a dealer in another market. The buyer-awaiting-signature list needs checking in a market that records buyers. Tests should be able to choose the market, and existing callers should keep working unchanged.

Right now openMine in MineSteps takes the host, server, phone and merchant. It passes the market name 苏州二手车交易市场 straight into host.loginAs, then settles and clicks the third tab. The buyer "买家待签名订单" scenario has to run against the Wuxi market (无锡二手车交易市场) as 13800000081 / 无锡鸿运车行, and the step gives no way to pick it. I could copy the login and tab-click code into that test. But then the settle timings and the tab index would live in two places and could drift apart.

So I am adding an overload that takes the market and holds the real body. The existing four-argument openMine will call it with the Suzhou name, so current callers like sellerRecordsAwaitingSignature behave as before. CarListTest's open helper gets the same kind of split. Then the MineListsTest buyer case can be its own test, opening Mine in the Wuxi market and checking the paging and delete on BuyerReSignListActivity.